The topic list adapter still reads section titles and banner data through its old item fields, `sectionFilterList.title` and `promotionListItem`. It also configures Glide through single-letter methods that nobody can follow. The topic item now carries a single `item` with a section name, title and image URL. The adapter should bind from that and use Glide's readable builder calls, so the topics screen compiles and stays maintainable.

Today the adapter labels a section row from `item.sectionFilterList.title`. It fills a content row's text from `item.promotionListItem.title` and loads `item.promotionListItem.imageUrl` into the icon. Glide is set up through `.B(...)`, `.h(...)` and `.s(...)`. What those stand for is unclear from the names alone, though from the arguments they are probably the listener, placeholder and error drawable. `TopicItem` now exposes one `item` with `sectionName`, `title`, `imageUrl` and `destinationUrl`, and the new click handler already reads its `title`, `destinationUrl` and `sectionName`. So the adapter should read `item.item` for both row types rather than keep per-type wrappers. I'll swap the Glide calls for `listener`, `placeholder` and `error`, matching how the tab observer now uses `removeAllTabs`, `setText` and `addTab`.

I'm keeping the binding behaviour as it is. The progress bar is made visible on every bind, the click listener is reset per bind, and the same placeholder drawable serves as both placeholder and error image. `sectionName` and `title` may be null, so the text views may show empty text and no longer crash. That's worth checking in the model. A test should pin that a section row shows `sectionName` and a content row shows `title`, and that a failed image load leaves the placeholder in place and hides the progress bar via `ContentImageListener`.